Our channel tab adapters are written against a small in-house navigator layer whose types and callbacks have opaque names. The title-view state callbacks are `a`, `b`, `c`, `d`, and the content setter is `e`. Comments end up saying things like "the first c callback", and readers can't tell selected from deselected, or enter from leave, without digging. I want the leader tabs, and the other channel tab adapters, to build on MagicIndicator's own common-navigator adapter, indicator and title-view API with its descriptive names. Tab behaviour and colours must stay exactly as they are.

Today `LeaderTabAdapter` extends `navigator.NavigatorAdapter`. It returns a `navigator.PagerIndicator` from `createIndicator` and a `navigator.PagerTitleView` from `getTitleView`. Inside, it already uses MagicIndicator classes: `LeaderPageIndicator` is a `LinePagerIndicator`, and titles are `CommonPagerTitleView`. But it calls `titleView.e(...)` to attach the inflated tab item. Its change listener overrides `a`, `b`, `c` and `d`. `a` restores the normal colour. `c` applies the selected colour only when `selectedIndex` differs from the incoming index. `b` and `d` are empty. What these letters mean is unclear from the names alone, and the doc comments have to lean on them.

The need is readability and a single API. Every class involved already comes from MagicIndicator. So the natural base is `CommonNavigatorAdapter`, with `getIndicator` returning `IPagerIndicator` and `getTitleView` returning `IPagerTitleView`. On the title view, the calls become `setContentView`, `onDeselected`, `onLeave`, `onSelected` and `onEnter`. I could keep the in-house layer and just add clearer aliases. But that leaves two names for every callback and keeps an indirection nobody needs. Pointing straight at the library types removes the layer instead.

I can't rename the letters mechanically. For this listener, the parameter lists settle it. The two-argument ones are `a` and `c`, and the comments say `a` restores the normal colour and `c` applies the selected one. So `a` is `onDeselected` and `c` is `onSelected`. The four-argument ones are `b`, which takes a leave percent and becomes `onLeave`, and `d`, which takes an enter percent and becomes `onEnter`. In `MainChannelTabAdapter`, the overridden `b` and `d` sit on `MainChannelTitleView`, not on this listener. There, `b` sets the selected background, so it is `onEnter`, and `d` sets the unselected one, so it is `onLeave`. Each class has to be mapped on its own meaning, not by letter. Similarly, in `ChannelHeaderAdapter`, `magicIndicator.c(0)` becomes `onPageSelected(0)`. In the Kotlin activity, `a_2` becomes `CommonNavigatorAdapter` and `a`/`b`/`c` become `getCount`/`getIndicator`/`getTitleView`.

Behaviour must not move. `selectedIndex` still starts at -1, so the first `onSelected` always colours its title. It is still shared across titles, so a repeated `onSelected` for the same index is still a no-op until another index is recorded. `onDeselected` still leaves `selectedIndex` alone. The inflate without a parent still drops the XML root layout params, and the `MATCH_PARENT`/`WRAP_CONTENT` params passed to `setContentView` still take their place. The indicator colour logic, which uses color_34 under the solemn theme and the theme colour otherwise, stays the same. I'll update the doc comments that referred to `c` and `a` so they name the real callbacks.

Every adapter that extended the in-house base has to move together. So do the imports in `ChannelHeaderAdapter`, `MainChannelTabAdapter` and the Kotlin activity. Other adapters may still reference `navigator.*` or the `mx` aliases. They need a search before those packages can go away, and whether the packages are deleted afterwards still needs a look.

A test should attach the adapter to a `CommonNavigator` with a few channels. It should check that the titles show the channel names, and that tapping a title sets the ViewPager's current item to that index. It should also check that the first `onSelected` applies the selected colour while a repeated one for the same index changes nothing, and that `onDeselected` restores the normal colour. For the pill tabs, it should check that entering swaps in the selected background and leaving swaps back the tinted unselected one.